The screen-test helpers exist twice. The Screens object carries its own signIn, signOut and texts, and the same things also exist as top-level functions in app.ui that the account-centre, login, settings and feedback tests already call. Some tests, including the payment pages test, use the Screens copies, so the two sets can drift apart and readers cannot tell which one is meant. The screen tests should share a single way to sign in, sign out and read a view's texts. Screens should keep only waiting for texts and tapping them, and every test should behave exactly as before.

Screens holds signIn, which registers a fresh email account through the auth repository and blocks until it is done. It also holds signOut, which clears userInfo and the token in coreStore, and texts, which collects the non-empty texts of visible views recursively. The same helpers exist at top level in the app.ui package. I want Screens to keep only waitFor, tap and the other waiting and tapping helpers, and I'll update its doc comment to match. I'll also drop the comment that says the top-level functions are "the same".

The other option is to keep the Screens versions and delete the top-level ones. But the account-centre, login, settings and feedback tests already call the top-level functions, and ReaderTest already imports app.ui.signIn and signOut. Moving to the top-level set means touching fewer callers, and it leaves Screens with one clear purpose. Before I delete anything I'll still check that the top-level signIn and signOut do the same thing as the Screens copies. That matters most for signOut: later tests in the same JVM expect the app to be signed out, so it must clear both the user info and the token.

In this payment pages test there is a snag. The @After method is itself named signOut, so a bare signOut() call inside it would bind to the method and recurse. I'll rename it to signOutAfter, and the same goes for WelfarePageTest. After that the test imports app.ui.signIn, signOut and texts, and the calls drop their Screens prefix. The waitFor and tap calls keep it. ReaderTest's texts calls change the same way. No new test is needed. The existing payment, welfare and reader tests should pass unchanged, and any leftover Screens.signIn, signOut or texts caller will fail to compile, which makes it easy to find.